The media-prepared listener and the related player classes carry leftover noise: an explicit no-op super() call in the constructor, and catch variables with misleading names like executeCmd and sleep. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MediaPreparedListener the constructor calls super() explicitly before assigning owner, context and url. The class only implements MediaPlayer.OnPreparedListener, so that call does nothing the compiler would not insert anyway. Two empty catch blocks name their exception executeCmd and sleep. The first guards owner.mediaPlayer.stop() and release(). The second wraps the "wait" log and Thread.sleep(1000L). Those names suggest meaning that isn't there. I'll drop the super() call and rename both catch variables to e. PlayerSurfaceCallback has the same pattern, so it gets the same cleanup, along with making its constructor parameter match the player field and assigning through this.player.

I'm deliberately not touching the swallowed exceptions or the sleep loop. Logging or narrowing the catches would change runtime behaviour, and this is meant to be purely cosmetic. Neither exception variable is referenced inside its catch body, so renaming them is safe. No new test is needed, since nothing observable changes. The existing playback flow should simply still compile and behave the same.